The profile screen's state class still computes its hash through the old helpers, `HashCombiner` in the compose utils package and the `hashing` version of `AggregationType2`. Those helpers have been consolidated into a shared utility location with a unified naming scheme. The old helpers are retired, so `ProfileState` no longer lines up with the rest of the codebase and will stop compiling. Its `hashCode` should use the consolidated helpers. The field order, multiplier and null handling must stay as they are, so that equal profile states hash equally and existing hash values don't shift.

`ProfileState.hashCode` seeds with `displayName.hashCode() * 31`. It then folds every field in constructor order with multiplier 31. Ints and booleans go through `HashCombiner.combineInt` and `combineBoolean`. Strings go through `AggregationType2.combineString`, and the two lists go through `AggregationType2.combineList`. The three nullable strings, `avatarUrl`, `avatarUri` and `syncMessage`, are folded inline and contribute 0 when null. `dailySteps` is added last without a further multiply. The only problem is where these helpers live and what they are called. The consolidated helpers are the int and boolean mixers in `utils.HashCombineKt`, plus `mixString` on `AggregationType2`, now imported from `common`.

I keep the hand-written fold and only swap each call for its counterpart, rather than replacing the body with something like `Objects.hash`. The comment warns that reordering changes every hash value. A different combining scheme would do the same, and the goal is to keep behaviour stable, not redesign it. So each `combineInt`, `combineBoolean` and `combineString` becomes the matching `mixX` at the same position, with the same accumulator and multiplier 31.

The lists need more care. The new `common.AggregationType2` apparently offers no list mixer. Rather than add one only for this class, I take `leaderboard.hashCode()` and `personalRecords.hashCode()` and feed them through `mixInt`. This gives the same result as the old call only if `combineList` computed `(acc + list.hashCode()) * 31` and `mixInt` computes `(acc + value) * 31`. I still need to check both implementations to confirm that. There is also a null question. Calling `hashCode()` directly throws if either list is null, whereas `combineList` may have tolerated null. The comment says only that the constructor rejects a null `displayName`. I need to check whether `leaderboard` and `personalRecords` are non-null by construction before relying on the direct call. If they can be null, they need the same 0-on-null guard the nullable strings get.

Beyond this class, any other screen state still importing `app.compose.utils.HashCombiner` or `hashing.AggregationType2` has to move to the new helpers in the same pass. Otherwise removing the old helpers breaks the build. I should also check that `ComposeUtilsKt` is still used here, since its import stays.

A test should pin the contract, not the implementation. Two `ProfileState` instances built from identical arguments must have equal hashes. Changing any single field, including each list, must usually change the hash. It would also help to assert the exact hash of one fixed instance, computed by hand from the documented fold. That value, captured against the old code, will catch any drift in ordering, seed, the list handling or the final unmultiplied `dailySteps`. A case with `avatarUrl`, `avatarUri` and `syncMessage` all null should confirm they still contribute 0.